The NickCircle test has to use reflection to reach the view's private progress field to check that a double above the maximum wraps around. That ties the test to internal naming and typing. The view should offer a plain public way to read its current progress, so callers and tests can check it directly.

Today the test sets max to 100 and progress to 40, and checks that the canvas draws "40%". It then calls setProgress(250.0) and reads the private double field "progress" through getDeclaredField and setAccessible, expecting 50.0. This forces the test to declare throws Exception. It also means that renaming or retyping the field silently breaks the test. I'd rather NickCircle expose a public getProgress() and assert through that. Then the reflection imports and the throws clause go away.

The assertion becomes assertEquals(50, circle.getProgress()). For that to use the integral overload, the getter should probably return an int. If it returned a double, the call would resolve to the delta-less double overload, which JUnit treats as an automatic failure. So the getter presumably converts the stored double. I need to check that the conversion doesn't truncate a wrapped value unexpectedly. The test pins down two things: that the drawn text reads "40%" at a progress of 40, and that 250.0 then wraps to 50 against a max of 100.